With custom effects on, the energy shader's border light on the cue bar is as wide as the strength passed to the provider, so the pill and the chips get a thick, uneven glow instead of a thin outline. It should be a thin border, the same width everywhere. Separately, when several shader nodes attach at once with tracing enabled, their state trace sections can share cookies and overlap. Each node's sections should stay distinct. The test for the bar should cover both the pill and several chips, not just one chip.

Today the custom provider builds its tracks from both strength and dark. It feeds strength straight into inBorderLightStrokeWidth, so the light's width follows whatever strength a caller passes. It is also remembered per strength, so a change in strength rebuilds the tracks. I want a fixed 1 dp border, the border-light layer's own stroke width. That drops strength from tracks entirely, and the remember key then depends only on dark. I also fix the provider's doc comment so it no longer says the light is as wide as strength.

On tracing, each EnergyShaderElement.create gives the new node a fresh AtomicInteger as traceIdCounter. Two nodes attached together therefore count from the same start, and their async trace cookies probably collide. A single static counter shared by all nodes keeps the cookies unique without any per-node bookkeeping. Deriving cookies from lifetimeCookie is another option, but identity hashes can repeat. The shared counter is simpler.

The test needs to reach both problems. I enable ShadowTrace before starting, so the nodes actually open sections when they attach. I publish a second insight, Directions, so that more than one chip attaches next to the pill. After idling, every EnergyShaderElement should be in LOOP. Then I collect the inBorderLightStrokeWidth values from every keyframe of every transition and assert that the only one is 1f. I cast the transitions' values to AnimationTrack because the map is untyped. The trace fix itself is exercised mainly by running with tracing on and several nodes attaching, so no section is clobbered. A direct check on the cookies probably still needs a look at what ShadowTrace exposes.